Negative amounts that arrive in a form the normal number parse rejects, for example with a comma as the decimal separator, lose their sign during the fallback cleanup and come back positive. Such values should keep their minus sign so that negative figures are not silently flipped.

When json.a() throws NumberFormatException, BigDecimalTypeAdapter retries on the raw string from json.f(). It passes that string through k_2.V with ",", ".", false and 4, which the comment says turns commas into decimal points. Then it strips every character matching [^0-9.]. A minus sign is outside that class, so "-1,5" becomes "1.5" and the sign is lost. Allowing '-' in the kept class fixes this with the smallest change. I am not writing a separate sign-detection step.

Keeping '-' means odd input like "1-2" or "--3" survives cleaning. BigDecimal rejects those, and they fall into the existing inner catch, which the comment says yields zero. That matches how "1.2.3" is treated now. A leading '+' is still dropped, which is harmless. A test should check that "-1,5" parses to -1.5, that a positive comma value is unchanged, and that "1-2" ends up at the same zero fallback.